Fragments collect view-model flows through a scattered set of differently named helpers from different packages: launchAndCollect, collectIn, observeFlow, collectWithLifecycle and observeEvents. The view-binding import also lives in varying packages. One consistent, discoverable way to collect flows in fragments is wanted, so new screens don't reach for yet another variant.

In this privacy bottom sheet, UserPrivacyFragment uses launchAndCollect from app.util on viewModel.stateView and pops the back stack when state.navigateBack is set. It imports viewBinding from app.binding. Other fragments do the same job with collectIn, observeFlow, collectWithLifecycle or observeEvents, each from a different package. That makes it unclear which helper to use and whether they behave the same way with respect to the view lifecycle. I'm settling on collectFlow in app.ui.extensions as the single name. I'm also pointing viewBinding at the viewbinding package. The call shape stays identical, a flow plus a lambda, so the body here doesn't change.

What I have to verify is that collectFlow collects with the same lifecycle scope and state as launchAndCollect did. If it differs, navigateBack could fire after the view is destroyed, or be missed. The old helpers probably need deleting once every caller moves, and the remaining fragments still need checking. A test should confirm that a state with navigateBack pops the back stack exactly once.